The still-capture quick-mode setter is still typed against the old quick-mode data source. That data source is being retired, and the wiring code now builds the setter from the quick-mode fetcher in the backend package. The setter needs to accept that fetcher and work with it. It should take the action registry from the fetcher's connection manager and validate values against the fetcher's device-mode mapping. Without this, the setter and its construction site no longer line up.

StillCaptureModeQuickSetter currently holds a StillCaptureModeQuickDataSource. It reads the action registry through dataSource.registryHolder.actionRegistry and takes its value lookup from the static StillCaptureModeQuickDataSource.quickModeMap. The manager that constructs it now creates a StillCaptureModeQuickFetcher from the camera session and passes that in, so the field and the constructor parameter have to become the fetcher type, and the import for norvabex.backend.StillCaptureModeQuickFetcher has to be added. On the fetcher, the registry lives at connectionManager.controller, and the enum-to-device table is the static toDeviceModes. I could keep a bridging data-source type instead, but that only duplicates state the fetcher already owns. The sibling controller changing alongside this one is likewise switched straight to a CameraSessionContext built from the camera session rather than wrapped.

The behaviour should stay the same. A null registry still reports FAILED_COMMUNICATION_TO_CAMERA. A value that has no key in the map still reports SYSTEM_ERROR before anything is sent to the camera. I still need to check that toDeviceModes holds the same entries the old quickModeMap held, and that connectionManager.controller is populated at the same point in the connection lifecycle as the old registry holder. Otherwise a live camera could look disconnected. Other users of the old data source probably need the same move. A test should cover three cases: a null controller reports the communication error, an unmapped value reports SYSTEM_ERROR without dispatching anything, and a mapped value reaches the set action with the device value taken from toDeviceModes.